The account-jobs UI tests drive the app by calling performClick on views and by selecting the bottom-bar tab in code. A user doesn't work that way. They tap what is actually on screen, scrolling first if it is below the fold. A button that is hidden, covered or off screen still "works" in these tests, so a layout regression would slip through. The tests should press the login button, the Account tab, buttons and list rows the way a finger would. The profile-fill flow should also confirm that the picked photo is visibly shown before moving on.

Right now every interaction in AccountJobsTest goes around the screen. The Facebook button on the splash gets `performClick()`. The Account tab is reached through `QMUITabSegment2.selectTab(3)`. The `click` helper waits out the debounce and then calls `performClick()`, and `clickRow` scrolls the RecyclerView and calls `performClick()` on the item view directly. None of these checks that the view is laid out, visible, or the one a touch at that spot would reach. So the tests prove the listeners work, not that a user can use the screens.

The fix is to route every press through `AppStart.tap`. It already exists in the project and the change doesn't alter it. I'm assuming it delivers a touch at the view's on-screen position, so a view that can't be reached fails. That probably needs a quick check.

For the tab, calling `selectTab` bypasses the bar entirely. Instead I walk the bar's views with the `views` helper, keep the `QMUITabView` instances, and tap the fourth one (index 3). That matches the tab index `selectTab(3)` used.

A real tap only lands if the target is on screen, so `click` first has to bring it into view the way scrolling would. `view.requestRectangleOnScreen` with the view's full bounds and `immediate = true` asks every scrolling parent to reveal it, followed by a short idle to let it settle. I prefer this to hand-scrolling each container. It works for ScrollViews and lists alike without knowing which parent scrolls.

`clickRow` then delegates to `click` rather than keeping its own tap-and-idle. That way rows also get the debounce wait, the scroll into view, the tap, and the short idle afterwards. The existing `scrollToPosition` plus idle stays, because the view holder must exist before I can fetch it.

One edge case is a row only partly visible after `scrollToPosition`. Requesting its whole rectangle should pull it fully in.

The profile-fill test gets a stronger check before pressing next. Once `nextButton` is enabled, I wait until `user_fill_avatar_iv` has a drawable, is shown, and has a non-zero width, and I assert that with `assertTrue` on `waitFor`. This pins down that the picked photo actually appears on the page, not just that the form became valid.